The editor's coroutine launch sites bind the worker dispatcher or the view-model scope to single-use local variables right before a launch or async call. This adds noise and hides what is started where. The wanted outcome is the same launches written inline, with identical behaviour, so the code reads more directly.

In EditorAction the preview restart reads AppDispatchers.dispatchers.worker into a local, worker2, and uses it exactly once, in the CoroutineLauncher.launch call that sets viewModel2.previewJob. In CoroutineAction each branch does the same with the CoroutineScope from getViewModelScope before calling async. The locals add nothing. The dispatcher is a field read and the scope comes from getViewModelScope, and each is still taken once, right where it is used, so inlining keeps the same values. It also keeps the same evaluation order relative to the other arguments in CoroutineAction, but in EditorAction the worker field is now read after getViewModelScope rather than before it.

I'm inlining rather than pulling out a shared helper. The branches differ only in which EditorResetLambda variant they pass, and a helper would be more structure than this small cleanup needs. The surrounding order stays as it is: setSurface runs first, then the launch, then attachJobCallbacks. This is behaviour-neutral, so existing tests on preview restart and the async branches should pass unchanged. A test could check that previewJob is set before the callbacks are attached.